The download dialog and the communication helpers build ErrorMessage objects and call Debug.printMessage with bare integer literals such as 0, 1, 3 and 7. Nobody reading the code can tell whether a 3 means a download failure or a debug verbosity level. The same number also has different meanings depending on which call it is passed to. Error codes and debug levels should be written as named values, so that the intent is clear and consistent across the codebase.

In the download thread of DownloadProgress, failures throw or return ErrorMessage(3, ...), success returns ErrorMessage(0, "Download successful"), and the debug traces pass 3 or 1 as their level. Other classes use the same literals: CricketDataUploader, CricketCommHelper and NSTK500CommHelper all build ErrorMessage(3, ...) for download problems, and some of their debug calls use level 7. The logic here is fine. The trouble is that a reader has to know that 0 means success to em.isSuccess(), and that 3 carries a different meaning as an error code than as a debug level.

I'll give these numbers names. Code 0 becomes ErrorMessage.NO_ERROR and code 3 becomes ErrorMessage.DOWNLOAD_ERROR. Debug levels 1, 3 and 7 map to Debug.L1, L2 and L3. I considered an enum, but that would change the constructor and printMessage signatures across every caller. Named constants on the existing classes keep the int-based API and let me move call sites over gradually. The key constraint is values: the constants must equal the old literals, so that isSuccess() and debug filtering behave exactly as before. I still need to confirm what the constants are defined as and check for places where a raw level is compared against a threshold.

Every other caller passing these literals should be converted in the same pass, so that no mixed style remains. A test should check that NO_ERROR yields isSuccess() true and DOWNLOAD_ERROR yields false. It should also check that messages at L1, L2 and L3 are filtered at the same verbosity thresholds as 1, 3 and 7 were.